Several Robolectric tests each carry a private copy of the same sign-in routine. Each copy opens SignInActivity, types the email and the fixed password "secret123", taps the sign-in button and waits for the session to be logged in. The copies have drifted apart: some destroy the controller afterwards and some do not. Fixtures such as a subscribed rider are also built inline with raw HTTP calls. I want one shared way for tests to sign a rider in and to prepare rider state, so the tests read as their scenario, setup stays consistent, and a change to sign-in needs fixing in one place.

In this bookmark test, a private signIn(email, password) builds SignInActivity with an Intent pointing at the account manager's homeScreen. It fills the email and password InputTexts found by their ViewIds, clicks the sign-in Button, and asserts that within 20 seconds the screen is finishing and the session is logged in. It never destroys the controller. AccountTest and InviteFriendTest do destroy theirs, with a comment that the sign-in screen is single and a later one opens only once this one is gone. So the duplicates differ in a way that can matter when a test signs in more than once. The password is always "secret123", which matches what ServerAccounts.verified is given here.

I am moving this into a shared Riders helper in the test sources, which AccountTest, InviteFriendTest and this test call as Riders.signIn(email). The other option, a common base class, would force an inheritance structure onto tests that otherwise share nothing. A plain object also has room for fixtures like Riders.subscribed and a JSON get against Riders.API, which RenewalOffersTest needs. The helper has to keep the full behaviour: the home-screen Intent, the finishing-and-logged-in wait, and, probably, destroying the controller so that repeated sign-ins work.

After the switch, this file no longer needs the imports for Intent, Button, InputText, VLSApplication, ViewIds, SignInActivity or RuntimeEnvironment. Robolectric and ObjectMapper stay, because the test still builds the station activity and reads bookmarks over HTTP. The test's own assertions should not change. Bookmarking KATEDROS makes the account's stations list equal [1], and unbookmarking empties it, each checked with awaitMain and a 10-second limit. If these tests and their siblings still pass against the stub server, the shared sign-in is correct.